When a non-pro user taps the bpm area or the overlay of the classic traditional metronome while it is playing, they are sent straight to the VIP prompt. They should instead get a pause prompt, so an accidental tap mid-play gives them a way to stop.

In the click handling of `ClassicTraditionalFragment`, two cases check `!MediaUtil.isProUser() && playing`. Both currently call `showVip(0)` on the `MainActivity` cast from `requireContext()`. Otherwise, the bpm case opens `showBpmEditDialog()` on the parent `CreateCodeFragment`, and the overlay case does nothing. So a non-pro user who taps during playback is pushed to the VIP screen with no direct route to pausing. I keep the conditions and the fall-through behaviour exactly as they are, and only change which dialog the activity shows, to `showPauseDialog(0)`.

I could stop playback inside the fragment itself. But the existing prompt already goes through `MainActivity`, so the pause dialog belongs there too. That means `MainActivity` needs `showPauseDialog(int)`, and I still need to check whether it exists. The argument stays 0. I assume it probably means the same as it did for `showVip`, but that needs checking too.

The cast still assumes the host is `MainActivity`. A test should pin down four cases:
- A non-pro user who taps either target while playing gets the pause dialog, not the VIP prompt.
- When playback is stopped, the bpm editor still opens for everyone.
- A pro user who taps the bpm area still gets the editor.
- The overlay stays inert in every case other than the non-pro, playing one.